The restart-to-launch-screen logic in the base activity refers to the launch screen by a hard-coded class-name string, and an existing comment marks this as a stopgap. That string is unchecked at compile time: a rename or move of the launch screen would silently break both the exemption and the relaunch. The launch screen should be referenced as a real type.

Right now, when the session isn't ready, BaseComponentActivity sets AppSessionUtils.ready to false and then, unless the current activity is the launch screen, starts it with NEW_TASK and CLEAR_TASK flags. Both the check and the target go through the companion constant LAUNCH_UI, a fully qualified name string. The check compares javaClass.name, and the Intent is built with setClassName. The comment already says this is meant to become a plain type check once AppLaunchUI lands beside this class. That class is now importable, so I can do exactly that: import AppLaunchUI, test with this !is AppLaunchUI, and build the Intent from AppLaunchUI::class.java. Then I delete the companion object and the stale comment.

The is check also exempts any subclass of AppLaunchUI, where the name comparison did not. I think that is acceptable and probably intended. The flags and the ordering stay as they are. A test should confirm that the launch screen does not relaunch itself, and that any other activity, when the session isn't ready, starts AppLaunchUI with both flags set.